The dashboard list can go out of sync. Toggling promotion or instant-redemption availability can leave stale rows. A recycled promotion tile without an action still runs the previous tile's click handler. Refreshing the three rows after `rowCount` touches the wrong number of items.

`setPromotionAvailable` and the instant-redemption setter both skip unchanged values, then call `notifyItemRangeChanged(0, itemCount)`. Flipping these flags probably changes which rows exist or their view types, not just their content. A range change sized by the new `itemCount` then doesn't match what RecyclerView holds. I'll switch both to `notifyDataSetChanged()`. That is coarse, but it is correct whatever shape the list takes, and the early return keeps it rare. Diffing by hand would mean knowing exactly which positions appear, and that logic lives elsewhere.

In the promotion bind, the root's click listener is set only in the branch that has an action URL. A recycled holder keeps the old lambda, so I'll clear it with `setOnClickListener(null)` otherwise. Separately, the refresh after `rowCount` passes `end` as the item count when the second argument is a count. It should be `end - start + 1`, which is three items. Tests should check the notified range, and that a tile bound without an action has no click listener.